The config message tests rely on opaque runtime classes with unclear names (x5.q_2, x5.i_2, x5.j_2) and on helpers built around them just to parse and serialize messages. The config messages should sit on the standard protobuf-java message API, so that tests parse and serialize them the ordinary way. This makes the code readable and keeps a single round-trip path for every message.

Right now SessionConfig extends an unclear base, t_2. Its parsing constructor takes x5.i_2 and q_2. Tests therefore go through helpers in ConfigMessagesTest: in() wraps a CodedInputStream into x5.i_2.b_2, and write() serializes via x5.j_2. They also keep two roundTrip overloads, one for x5 messages and one for com.google.protobuf.Message. In the merge test, the header is built with Header.PARSER.a(in(UNKNOWN), new q_2()) and checked with write(config.getHeader()). I am moving SessionConfig and its siblings onto GeneratedMessageV3, Parser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet. Once that is done, the x5 helpers have nothing left to adapt, and the tests can call PARSER.parseFrom and toByteArray directly. I remove rather than rewrap them, so the tests exercise the same public API any caller would.

Here that means dropping the in/write imports and the q_2 import. The merge test should build both headers with Header.PARSER.parseFrom, taking UNKNOWN for one and `more` (field 92, value 7) for the other. It still asserts that the merged header's toByteArray equals concat(UNKNOWN, more). That pins down that merging sub-messages keeps both sides' unknown fields, in order, on the new runtime. The parse test's equality and hash checks need the same switch. The messages test needs roundTrip collapsed into one overload, and its test methods renamed away from "x5".